On the sells login screen, the "enable login" checkbox turns protection off and the "create new" button opens registration, even when nothing matching the stored name and password is in the form. After three wrong passwords, every sells setting is wiped, including the lock itself, so the next launch opens with no login at all. Turning protection off and setting new credentials should both require the current name and password. After three failures, the stored data should still be cleared, but protection should stay on so the next launch asks again.

Today the checkbox's change listener writes `enableLogin` directly from `isChecked`, and the create button starts `RegistrationActivity` and finishes unconditionally. The three-strike branch calls `prefs.edit().clear()`. That also removes `enableLogin`, so after the reset the module behaves as if protection had never been enabled. Both the toggle and the button need the same gate, so I'll put one helper on the activity that compares the form's fields with the stored `user` and `password`. The tests only type the password, so I'll confirm the name field already holds the stored name at launch.

When the gate fails on the toggle, I have to flip the checkbox back to checked myself, or the UI would disagree with the preference. Re-checking it fires the listener again with `isChecked` true, which just rewrites the lock as on. Only the off direction should be gated; turning protection on needs no credentials. On the button, a failed check shows "Username or Password is incorrect!" and stays on the screen. For the reset, I'll clear everything and put `enableLogin` back as true in the same edit, rather than removing keys one by one, so new keys are covered too. While I'm here, I'll move the two hardcoded default-credential writes into string resources so both branches share one source.

Tests should pin down four things. After three failures, the preferences hold exactly `{enableLogin=true}`, the activity finishes without starting anything, and a fresh launch does not finish. With an empty form, unchecking leaves the lock true with the error toast, and create does not finish. Once the password is typed, both actions go through. The existing registration test now types the password before pressing create.